When a batch cross-connect create fails partway through with a runtime error, the termination points that were structured earlier in the same call stay structured, and the resource is left half-configured. The TPs should be unstructured again, while the caller still receives the original error.

In this method the TPs are structured first, and a catch block there already rethrows some failure. After that, the code reads the layer from the classname of tps[0], adds create operations to xcBatch for each entry in parameters, and calls resource.executeBatch. If anything in that stretch throws a RuntimeException, whether from XcUtil.getLayer, addCreateOperationsToBatch or executeBatch, nothing undoes the structuring. I want to wrap that whole stretch, catch RuntimeException, call rollBack(tps, fb), and rethrow the same exception object. The call to rollBack goes inside its own try that swallows any Exception, so a cleanup failure cannot replace the real cause.

I'm catching only RuntimeException, probably because the checked exceptions are already dealt with or declared elsewhere. Whether rollBack also needs to cover them still needs a look. Per-item failures that come back inside the result list are not thrown here, so they don't trigger a rollback. A test should force executeBatch to throw, then check that the TPs end up unstructured and that the exception the caller sees is the same one. It should also check that an exception thrown from rollBack does not hide that original exception.